Tapping Google sign-in on the splash screen when the device has no Google account leaves the blocking progress UI up indefinitely, so the user is stuck. When sign-in fails with an error that cannot be resolved, the blocking UI should go away and the user should be able to tap sign-in again.

Today the connection-failure handler in PlusBaseActivity calls startResolution only when the error can be resolved. Otherwise it does nothing at all. The progress bar that went up when sign-in started is never hidden, so nothing tells the screen that the attempt is over. With no account on the device, which is probably an unresolvable failure, the splash screen stays blocked. The direct fix is to hide it in that branch with setProgressBarVisible(false). I will not add a retry or dialog; ending the attempt is enough, since a later tap can start a fresh one.

The StartTest signInWithGoogle test should cover this. First tap txtGoogle with no account, then assert that isPlusClientConnecting is false. Then add the com.google account, tap again, and check that the session finishes and the stored email matches. That way the test shows both that the failure releases the UI and that a second attempt works. I still need to check that isPlusClientConnecting actually reflects the progress-bar state.